Remove redundant null assertions on the pull-to-refresh layout in the open-bet view. The field is a non-null lateinit property, so every `!!` on it is noise and draws compiler warnings. Related views carry similar redundant casts. The goal is cleaner code with no change in behaviour.

In OpenBetView, `refresh` is declared lateinit. The existing comment already notes that touching it before initViews() throws UninitializedPropertyAccessException. Its type is therefore non-null, and the `!!` in initViews (setRefreshHeader, setOnRefreshListener) and in the three callback paths (the failure callback, onError, onSuccess, each calling finishRefresh) does nothing. The compiler flags each one as an unnecessary non-null assertion. Dropping them keeps the same failure mode: an uninitialised access still throws, and it is never a NullPointerException. I am not turning the field into a nullable with safe calls. That would hide a real ordering bug, where the view is used before initViews() runs, behind silent no-ops.

`adapter?.setNewData` stays as it is, because adapter's nullability is a separate question. The same cleanup fits the sibling files: a redundant float cast in LiveHomeView, cast-free response.data access in PersonalCenterView and GameHallView, and no casts on the postWithLimit/get results in ApiCalls. This is refactoring only. Existing refresh tests should pass unchanged, and finishRefresh must still be called on success, error and failure.